The countdown animation listener for the ready-run dialog does not build. It reads a `tag` field that the fragment does not have, and it writes the fragment's private `startTriggered` flag. It should log under the fragment's "ReadyRunDialogFragment" tag and reset the flag on each animation start, so the countdown works.

`PagViewListener` is a Java class. In `onAnimationStart` and `onAnimationEnd` it logs through `this.fragment.tag`, and in `onAnimationStart` it sets `this.fragment.startTriggered = false`. `ReadyRunDialogFragment` is Kotlin, and it only has `logTag`, declared as an `internal val`. From Java, that is probably reachable only through a generated getter with an awkward name, not as a plain field. `startTriggered` is private, so Java cannot write it at all.

I'll switch the listener to `logTag` and mark that property `@JvmField` on the fragment, so it is exposed as a real field. Calling a getter from Java would tie the listener to an unclear generated name. `startTriggered` loses `private` and becomes a `@JvmField` var, and it keeps `@Volatile` because `triggerDirectStart` depends on it to block repeat calls. `countdownJob` probably also needs `@JvmField` for Java callers; that still needs a check. A test should confirm that a start event clears `startTriggered` and that an end event calls `triggerDirectStart("onAnimationEnd")`.